The programming screen's contract still types its conversion task around the old calculation-result type. The rest of the app, including the new equation solvers and expression evaluator, now returns the shared result type. The contract should match, so the presenter and its callers compile and agree on one type.

Today ProgrammingContracts declares createTask as returning AsyncTask<Void, Void, CalculationResult> and imports qualatra.calculation.CalculationResult. The presenter is moving to qualatra.result.Result. That covers ConversionTask, doInBackground, onPostExecute, createTask and ConversionListener.onConversionDone. Once it does, the presenter's createTask override no longer matches the interface signature, so the contract has to change in step. I am only swapping the import and the type argument. I won't add an adapter or keep both types, because a second type would just keep the split alive that this work is removing.

Behaviour stays as it is. The method's comment still says the implementation only constructs the task and the caller must execute it. onFileChosen is untouched. Callers that hold the returned task, or that implement ConversionListener, probably need a look for leftover CalculationResult references. A test should check that createTask hands back an unexecuted task whose result reaches onConversionDone as a Result.